On the home screen, the loading indicator clears almost as soon as a refresh starts, even when fresh tiles are still being fetched. It should stay visible until the tile fetch triggered by the refresh has actually finished, so users see that new content is on the way.

Right now `refresh` sets `loading` to true before it calls `refreshIfStale` on the caches. It also attaches `homeTileCache` as a source that sets `loading` back to false on the first emission and then detaches. The problem is that the cache replays its current tiles as soon as it is observed. That replay counts as the first emission, so `loading` drops before any network work begins. The force flag and the `refreshIfStale` calls come after, too late to matter. So the indicator hardly shows at all.

I'll move the loading block to after the caches have been told to refresh, so a fetch is already in flight when the source attaches. Inside the observer I'll only clear `loading` and detach once `homeTileCache.isFetching` reports false. Then the replay of cached tiles is ignored while a load runs. If the tiles aren't stale, nothing fetches, and the first replay clears `loading` right away, which is correct.

I'll keep the guard on `currentLoading == false` so a repeated call doesn't add the source twice and make MediatorLiveData throw. `isFetching` probably needs to be exposed on the tile cache and set before `refreshIfStale` returns, and that still needs checking. Tests should pin down three things: `loading` stays true through the replay while a fetch runs, it turns false after the fetch emits, and it turns false at once when nothing is stale.